The CPU alert service misbehaves in two ways. When it is started a second time, as a sticky service can be, it begins an extra polling loop, and polling keeps running after the service is destroyed. It also trips over fractional CPU readings such as "0.5%". There should be exactly one poll per interval, none after stop, and fractional percentages should be handled.

Right now scheduleCpuPoll builds a fresh local Handler every time and posts a delayed runnable on it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. The poll keeps firing after the service is stopped. A second startCommand probably goes through scheduleCpuPoll again and stacks another independent chain of polls on top of the first. I'm moving the handler into a field. Before scheduling, I clear any callbacks already queued on the old handler, then make the new one. onDestroy removes all callbacks and messages when the handler isn't null. The null check matters because the service can be destroyed before any poll has ever been scheduled. I could keep one handler and only remove the runnable, but clearing everything with a null token is simpler, since nothing else posts to it.

Separately, the parsing loop strips "%" and calls Integer.parseInt. A top line like "0.5%" throws on that. Float.parseFloat handles both forms, and the ">= 1" threshold stays as it is, so 0.5 doesn't count.

The tests should pin down a few things. One app at 0.5% must not be flagged. After two starts and about a minute idle, top should run exactly once. After destroy, no further runs should happen.